String helpers are scattered across several classes that share the StringUtils name but live in different packages. They overlap, and callers import whichever one they happen to find. The goal is a single shared helper that every caller, including the reader adapter's logging, uses. That ends duplicate implementations and import confusion.

The reader adapter imports StringUtils from the util package. Its containsChapter check logs with concat("containsChapter chapterindex:", chapterIndex, "chapter datastate:"), then appends next.state and calls toString(). Because of the append chain, that concat has to return something appendable, probably a builder, even though the name suggests a plain string. The consolidated text.StringUtils keeps concat, but there it returns a String for both the two- and three-argument forms. Swapping only the import would therefore break the .append chain.

The call needs the helper that starts a builder from prefix, value and separator. That is builderOfJoined(prefix, value, separator). The rest of the expression and the logged text stay the same. Other files move their imports from common, app.util, ff, textutil and similar packages to text.StringUtils in the same sweep. At each of those call sites I still need to check that the method it calls has the same name and return type in the new class. A small test should pin the log string: containsChapter chapterindex: followed by the index, then chapter datastate: and the state.